The ad type screen in the test tool works, but its code is hard to read because of misleading and sloppy names. The tab label array is called as if it held package fragments, although it only holds the lowercase tab titles. One field starts with a capital letter like a constant. A local variable has a misspelled name, and others are called things like "temp" or "child1". I want these names cleaned up so the code says what it does, with no change at all to how the screen behaves, so that later changes to the tab and pager setup are less error prone.

The activity builds one tab and one pager fragment for each ad type that the selected network supports. Two parallel arrays drive this. One holds the lowercase names of the ReflectionFactor.AdTypeName values, and the other holds their VALUE strings, which are used to build the adapter class names looked up by reflection. The first array is named PACKAGE_EDGES, but its entries are only ever passed to setCustomTabLayout and shown as tab text. The loop bound also reads that array's length. The package part of the lookup comes from packageSuffix and CLASS_NAME_AD_TYPES, not from this array. The name suggests the wrong job, and a reader tracing the reflection path could easily think it takes part in it.

I am renaming it TAB_NAMES, because tab text is all it holds, and renaming the setCustomTabLayout parameter to match, from viewStr to tabName. I am keeping the array as a field and not folding it into the enum or the switch. The comment above it already says the two arrays and the switch share index positions and must change together. Restructuring that is a larger change than a naming cleanup, and I don't want to touch behavior here.

The other renames are local. The field AdNetworkName becomes adNetworkName so it follows the usual Java field naming, and searchClassName is built from it the same way. In the key loop, temp becomes entry since it is an AdapterEntry. In setRadioView, viewList and child1 become tabRow and otherTab: the parent is the row of tab layouts, and the child is a tab other than the one clicked that gets the white background. In the interstitial case, inerstitialFragment is misspelled and becomes interstitialFragment. Neither its reset listener nor the addFrag call changes.

Every rename must cover all uses within its scope. For the field and the array, that means the declaration, the assignment in the key loop, the searchClassName concatenation, the loop bound, and the setCustomTabLayout call. Both are private, so nothing outside this class can refer to them. I should still search the project for the old names in case anything reaches them by reflection or from a resource, but I expect nothing to.

There are known quirks I am deliberately not touching. If no key matches the extra, packageSuffix and searchClassName stay null, and the log line and lookup strings contain "null", as the comment says. Null map entries are still skipped. The index the tab passes, taken from supportType.size() before the add, still lines up with pager positions. A renaming pass should not quietly change any of these. If they need fixing, that belongs in its own change.

No new test is strictly needed, since behavior is unchanged and the compiler catches any missed reference. To be confident, I would check that for a network supporting only some types, the tabs still show the same lowercase labels in the same order. I would also check that tapping a tab still gives it the gray background, turns the others white, and selects the matching pager page. Opening the interstitial tab and triggering its reset should still replace the fragment in R.id.interstitial_container.